On the SMS step of registration, the link to the service agreement still opens the old generic web page. The other H5 registration pages are moving to the WindVane web container, so this link looks and behaves differently from the pages around it. It should open the agreement in the same WindVane container, with the same URL.

The screen's creation, background SMS send and send-result handling also need to be callable from outside the class and its package, for example by tests or helpers that drive the send flow directly, without going through the screen's own UI.

Today the agreement link's onClick in AliUserRegisterSMSActivity builds an Intent for WebViewActivity. It puts the agreement URL under the "UrlKey" extra and starts that page. The rest of the registration web flow is being built on WindVaneWebView, and AliUserRegisterWebview, which this class already imports, now extends it. So this one link is the odd one out. The smallest fix is to keep the Intent as it is, with the same extra key and URL, and only point it at WindVaneWebView. I don't want a second launch path or a redirect through the old page. I still need to check that WindVaneWebView reads its URL from "UrlKey". If it expects another key, the page will open blank.

The other part is visibility. onCreate, sendSmsInBackground and afterSendSms are protected overrides, and I'll make them public. Java allows widening an override, so the SMSBizActivity and BaseActivity signatures can stay protected. One catch: any subclass of AliUserRegisterSMSActivity that overrides these methods must now declare them public or it won't compile, so I'll search for such subclasses. Nothing else about the order in onCreate changes. isLoginObserver is still set before super.onCreate, so BaseActivity still registers its login receiver during its own setup.

For tests, I want one that clicks the agreement link and checks that the started Intent targets WindVaneWebView and carries the agreement URL under "UrlKey". A second test should call sendSmsInBackground directly with a mobile number and a SendResultCallback. It should confirm that afterSendSms, which posts through MainThreadExecutor, ends up calling onSuccess or onFail on the main thread for both a good and a failing gateway result.